The declaration has no code tables yet for banks, rural activities or exploration conditions. Because of that, the tax result screen cannot offer a bank for refund credit or automatic debit of instalments, and rural property entries cannot pick an activity code or an exploration condition. Both need these lists from the bundled tables.

The codes class today holds resource paths for the bundled tables, such as the nature of occupation table and the main occupation table. Each path carries a comment describing its columns, and the same class fills a Codigo from one of those paths. The new tax result object needs a bank list, and the rural property object needs an activity list and an exploration condition list. So I am adding three more path constants beside the existing ones, with no new loading code. The bank table has two columns more than a code and a name: an "S" flag when the bank does automatic debit of instalments, plus the digits of the debit account. I note that in the constant's comment. The tax result object probably reads the flag through its own column index (COLUNA_DEBITO = 2) and decides whether debit is allowed.

I also have to add the three table files as resources. Their names must match the paths exactly, because a wrong name would leave the Codigo empty without any warning. A test should fill a Codigo from each of the three paths and check that it gets elements. For a bank with the "S" flag, it should also check that the third column is read as the debit marker.